Tests that launch HomeActivity in Robolectric leave the activity alive when they finish. HomeActivity registers a deferred-link receiver that then outlives the test and can leak into later tests in the same run. Each test that starts a home screen should tear it down at the end, so tests stay isolated.

In the drawer test, homeHoldsTheDrawerAndLogOutReturnsItToTheGuestRows builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, nothing ever calls destroy. onDestroy, which probably unregisters the deferred-link receiver, never runs, so the receiver stays registered past the test. The fix is to keep the ActivityController<HomeActivity> in a local, take the activity from it, and call destroy once the last assertion passes, with a short comment saying why. Calling finish on the activity would not help, because Robolectric does not run the lifecycle callbacks on its own. The controller has to drive the activity through to destroy.

The location fragment test has the same leak, but there the activity is built in a helper. So I'll keep the controller in a field and destroy it in the @After method, guarded by a null check for tests that never launch, before the mock server shuts down. One edge case remains in the drawer test: destroy is called at the end of the method, so a failed assertion earlier would still skip it. I'm accepting that for now because it matches the test's current shape.